Two contacts edge tests are wrong. A call to a number with "*" and "#" expects the star to be percent-encoded, but the dial URI keeps "*" literal and encodes only "#". The permission-refusal test checks that the settings screen is finishing before that can happen. Both should check real behaviour.

The tap test dials a contact whose number starts with a star and contains a hash. It expects the data string "tel:%2A123%2345". "*" is a legal URI character that does not need escaping. "#" has to be escaped, or it would start a fragment and cut the number short. So the right expectation is "tel:*123%2345". The test should still check that the hash stays encoded as %23 and that the action is ACTION_CALL. I'm changing the test's expectation, not the app's encoding.

In the refusal test, once Panels.refusePermissions runs on the ContactSettingsActivity, the test checks the toast and then asserts isFinishing() without waiting. The finish is probably posted and not immediate, so that check can run too early. I'll wait with until(refused::isFinishing) first, which is probably a polling helper already used elsewhere in this test. Then I'll check that the latest toast is permission_reject. Waiting like this keeps the test independent of exactly how many looper turns the finish takes.